LegalInfoFragment has a misleading WebViewClient subclass named as though it were a Chrome client, and it looks up the same WebView twice under two names. This is cleanup: tidy the naming so readers aren't confused about what the client is, with no behaviour change.

In the remote-URL branch, the fragment shows the progress spinner, hides the NestedScrollView, finds the WebView and loads legalUrl. It then calls findViewById for R.id.webView a second time into a variable called wvClient and assigns it a new MyChromeClient. But MyChromeClient extends WebViewClient, not WebChromeClient. The name suggests the wrong Android class, and wvClient suggests a client when it is really the same WebView. I'll rename the inner class to MyWebViewClient, set webViewClient on the existing webView reference, and update the comment that names the class as the one swapping the spinner back. The asset branch stays untouched.

I'm keeping the assignment after loadUrl, as it is now, so behaviour doesn't shift. Other bottom sheet fragments are getting similar tidying: typed findViewById instead of casts, and clearer names. I'll check that nothing else refers to MyChromeClient. No new test is needed beyond confirming the spinner still hides once a remote page loads.